The Replace... item in the Edit menu uses the platform shortcut plus H. On macOS, Command+H is the system key for hiding the application, so the Replace accelerator probably clashes with it there. Replace should get a combination that no system or existing menu binding claims.

The Edit menu builds its items through the item helper, passing a KeyStroke built from the local shortcut modifier. Find... is bound to shortcut+F and Replace... to shortcut+H. Where the menu shortcut key is Command, Command+H already belongs to the operating system for hiding the app, so the Replace binding probably never fires or fights the OS. Moving to another letter would break the F/H pairing users know from other editors. Adding Shift keeps the H mnemonic and stays clear of the system key on every platform, so I'll OR InputEvent.SHIFT_DOWN_MASK into shortcut and leave the listener and label as they are.

Two things need a look. First, shortcut must be an extended DOWN_MASK-style value, otherwise mixing it with SHIFT_DOWN_MASK gives an inconsistent modifier set. Second, InputEvent must be imported in this file. I also need to confirm that no other item in this frame already uses shortcut+Shift+H. A test should read the accelerator of the Replace... item and check that it equals VK_H with shortcut plus Shift, and that Find... keeps plain shortcut+F.